The home screen's menu has no way to put the phone's ringtones back to their defaults. HomeFragment already handles a confirmed reset through request code 333, but no menu row leads to that confirmation, so users who set a ringtone from the app cannot undo it. A "reset ringtone" entry is wanted in the menu. It should ask for confirmation before restoring the default ringtone, notification and alarm sounds, and it should behave like the other menu rows.

The view binding for HomeFragment wires seven menu rows to clickItemMenu: mass, wallpaper, ringtone, email, share app and the rest. Each row is found with Utils.findRequiredView, stored in a field and given a DebouncingOnClickListener. In unbind, each row's listener is cleared and its field is set to null. The fragment's clickItemMenu branches on the view id. Its result handling calls presenter7.resetRingtones once canWriteSettings passes, in the case placed just before the one for 333. I am changing that call to pass default URIs. Nothing reaches that code path yet, because no row opens the confirmation. I am adding an R.id.layout_menu_reset_ringtone branch that starts DialogConfirmResetRingtone for result 333. The confirmation dialog then owns the "are you sure" step.

The binding needs a matching field, viewMenuResetRingtone. I am putting it right after the ringtone row, binding it with the same debounced listener that calls target.clickItemMenu, and releasing it in unbind next to the others. If the unbind step were missed, the listener would outlive the view. I am not giving the row its own handler. A separate method would break the pattern the comment above the bindings describes, so I am updating that comment to say eight rows. Because the lookup is required, the layout must actually contain layout_menu_reset_ringtone, or the binding will throw. The layout still needs a look for this. A Robolectric test should tap the new row and check that DialogConfirmResetRingtone is started with request code 333. It should also check that a confirmed result resets the ringtones, and that a denied write permission shows the toast instead.